The storage DAOs and query tasks use RoomSQLiteQuery, DBUtil and CursorUtil through short, unclear names like G1.RoomSQLiteQuery, query.h() and DBUtil.b. They should use Room's own types and method names instead, so the data layer is readable, maintainable and matches Room's documented API.

Right now CostDao takes RoomSQLiteQuery from the G1 package. It binds its parameter through an inner field, query.query.bindLong, in both observeMonthSpend and currentMonthSpend. The tasks that run those queries call DBUtil.b and query.h(), and nobody can tell what these do from their names. I'm switching to androidx.room.RoomSQLiteQuery and binding directly with query.bindLong(1, since). That's the real API, and it avoids reaching into a nested field. I'm keeping g_2 as it is for now, because its role is unclear and renaming it is a separate job.

The same swap has to happen in PresetDao and the other DAOs, and in CostSumTask, PresetQueryTask and HistoryQueryTask. Those move to DBUtil.query(db, query, false, null), CursorUtil.getColumnIndexOrThrow and query.release(). The release timing doesn't change: kind 0 still releases in finalize, and the other kinds release when the cursor closes. A test should check that the month-spend sum binds `since` correctly. It should also check that the sum comes back as 0.0 when no rows match, and that getPresetById still returns null when the id is missing.